Today only a plugin's own module hears that plugin's events: the plugin delivers them to its module's onPluginEvent method, and no other object can receive them. Components that want to react to what a plugin does, such as a tree or a view that should refresh when a form plugin fires an event, have no way in. We want any object to be able to sign up for a given plugin's events and have one of its own methods called with the event request and response. Plugins should also be able to read the portal's properties.

Right now a plugin's events go to onPluginEvent of the module that owns it, and nothing else can reach them. The module's portlet context already has an event broker that takes EventHandler listeners for a topic. So I can route plugin events through a topic named after the module and plugin, "portal.modules." + moduleId + ".plugins." + pluginId, and have that broker call the listener. The listener is an arbitrary object plus a method name. I look the method up once by reflection, with EventRequest and EventResponse as its parameters. Then each ActionEvent gets wrapped in a ModuleEventRequest and ModuleEventResponse, built from the request and response of the current PortletRequestContext.

There are a few edge cases. If someone registers the module itself with onPluginEvent, it would get every event twice, since the module already receives them, so that case returns early. If the method doesn't exist, I log an error naming the plugin, module and method and don't register anything; failing quietly beats breaking the caller. An exception during delivery is logged with the action command and does not spread to other listeners. The broker must publish plugin events on exactly that topic string. That belongs to the event-firing side, which I still need to check so that the names match.

I am also adding getPortalPropertyResolver, which returns the context's portal resolver, so plugins and components can resolve portal properties without reaching into the context themselves.

Tests should cover four things. A registered listener method receives plugin events. A missing method logs an error and registers nothing. Registering this/onPluginEvent adds nothing. Listeners of other plugins don't receive the event.